Link routing and offline screen loading in the fragment action handler misbehave. If the configured native or dynamic path list has a trailing or doubled ";", or the calendar path is blank, every URL counts as a match and gets routed wrongly. Web links open the in-app web view without a URL it recognises. The offline check calls a helper that is not a connectivity check. Offline, a screen loaded by absolute URL finds a valid cached copy but never shows it. Links should route correctly and cached screens should appear offline. The code should also build against the current database, adapter and view-model accessors.

Right now the handler splits the native-path and dynamic-path settings on ";" and checks each piece with url.contains. A trailing or doubled separator leaves an empty string in the split result. Since any string contains the empty string, isNativePath or isDynPath becomes true for every URL. The calendar branch has the same weakness: if calendarPath is empty, url.contains(calendarPath) is always true, and every link is treated as a calendar link. I want each fragment to be ignored when it is empty, and the calendar match to require a non-empty calendarPath. dateStr is still computed from substringAfter before the check, but it is only used inside the guarded branch, so a blank path no longer has any effect. The http/https fallback to WebviewActivity then works as intended for everything else.

The fallback itself puts the URL under WebviewActivity.TAG_ARG_SRC. The web view probably reads its source from EXTRA_URL now, so the link opens with nothing to load. I should use that key and check that no other caller still relies on the old one.

The online/offline decision calls BaseUtils.classifyVideo(UserApplication.app). Judging by its name, that helper answers a different question. Its comment even describes it as "the network is skipped", which hides what the branch really is. The branch should ask BaseUtils.isNetworkAvailable directly, in both the relative-URL and absolute-URL branches, and the comments should say "without a network". I considered keeping the helper and renaming the comment. I rejected that because the behaviour would still depend on something unrelated to connectivity.

The real functional bug is in the offline absolute-URL branch. When getKeyWithName returns a row that is non-empty and isValueValidForOffline, the code calls onComplete without onNext. A subscriber then gets an empty completion: no content, no error, and probably a progress indicator that never goes away. NwDrivenBeagleFragment is about to subscribe through a fetchScreen path that loads content from onNext and falls back to its own cache read only on error. So this branch has to emit the cached entity before completing. The failure case still raises IOException("No internet"), which keeps that fallback working. The online branches are unchanged: a response is persisted only when hardTtl or softTtl parsed, and it is emitted either way.

Several accessors have moved elsewhere and need to follow here. AppDatabase.getInstance() becomes the instance property, both in the non-null reads and in the safe-call inserts. The calendar tab-title code reads pagerAdapter.pairs, which should now be features, matching the native screen's adapter. visibleName becomes getVisibleName() in both the calendar and native tab branches. I am also importing Networking. Other references to the old database accessor across the project still need a sweep.

Tests should cover several things. A path list with a trailing ";" must not flag an unrelated URL as native or dynamic. An empty calendarPath must let an http URL reach the web view with the URL under the new extra. Offline with a valid, non-empty cached row for an absolute URL, the observable must emit that row and then complete. Offline with a missing, empty or expired row, it must error with "No internet". Online, nothing should be written to the database when neither TTL header parses, but the response should still be emitted.